Several methods in GameMenus have parameter names that hide what the values mean. drawAndPause takes an "interval" that is really a progress value passed to the progress painter. repeatFrames takes an "interval" that is really a frame count. chooseSlot takes a boolean called "arg" that decides between loading and saving. Its doc comment has to explain the flag because the name does not. I want these parameters named for what they hold, with the comment updated to match. Behaviour must not change. Readers and callers should understand these methods without tracing their bodies.

Right now drawAndPause(int interval) passes its argument straight to Painter.drawProgress, so the value is a progress amount and not a time span. The pause is a fixed GameData.sleep(50L) that ignores the argument, and the name "interval" suggests the opposite. repeatFrames(int interval) uses its argument only as the loop bound for repeated draw-and-flush calls, so it is a number of frames. chooseSlot(boolean arg, ...) uses the flag in three places. It picks the title string passed to browseSaveSlots. It decides whether choosing an empty slot shows a toast and loops back. When false, it asks for overwrite confirmation on a used slot. True means loading, as the doc comment already says.

The fix is to rename the parameters: progress, frames and loading. In chooseSlot, every use of arg has to change, including the negated check in the else-if branch, and the doc comment's "arg true loads" becomes "loading true loads". I considered splitting chooseSlot into separate load and save methods. That would touch callers, and a clear boolean name gets most of the readability benefit without it. I also considered an enum for the mode, but that has the same caller cost, so renaming is the lighter choice.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The one risk is missing a reference to arg inside chooseSlot, which the compiler would catch. There is nothing new to test, since behaviour is identical. Existing tests, if any, should still show that loading an empty slot reopens the list, and that saving over a used slot needs confirmation.